The canvas base class still refers to the old item type names: the widget base type, its factory, the animated-widget interface and the old dialog box. The items package and the containers now use the Item naming (Item, ItemFactory, Focusable2, ScrollContainer), and the dialog has been replaced by a new modal dialog class. As a result the canvas no longer matches the classes it depends on.

The canvas should work with the current names throughout: its abstract form, menu and context hooks, item registration, event arguments and overlay handling. Subclasses then implement the hooks against Item, and factories register as ItemFactory.

AppCanvas is the hub between screens, panels and items, and almost every member touches the old Widget type. The abstract hooks getFormItems, getMenuItems and getContextItems return Widget[]. registerItem takes a WidgetFactory, and createItem looks one up in itemsById. The -14 event case checks its arguments with instanceof Widget[] and instanceof Widget. The overlay tick casts each argument to Widget and asks AnimatedWidget.animate(). The binding-visibility code tests instanceof AnimatedWidget. The dialog field is a DialogBox. The surrounding classes now use Item: the container it extends is itself now called ScrollContainer and extends Item. So the fix is a consistent rename across this file, not new behaviour.

I am renaming rather than adding aliases or adapter types. Java ME has no type aliases, and a thin Widget subclass of Item would split the hierarchy. Then an Item produced by a factory would fail the instanceof Widget checks in the -14 case and the context command, and those branches would silently stop matching. One name everywhere keeps the instanceof tests meaningful.

The dialog moves to the new modal class, which extends ScrollContainer. Its eight-argument constructor takes fill colour, scroll bar width, minimum thumb height, scroll bar colour, thumb colour, align flags, border colour and padding. So the existing call with 0, getInteractionFlags(), getGap(), getBorderWidth(), getBackgroundColor(), 6, 0, 1 keeps its argument order and only the type name changes. Its show() reads canvas.activePanel, softKeyBar.leftCommand and rightCommand, loadingBox.isVisible2(), setLoading and showPanelWithCommands. I still need to check that each of these exists on AppCanvas and is reachable from that package. Because show() blocks on wait(), whatever delivers its command must run on another thread. Its class comment says it must not be called on the UI thread.

The subtle spot is the overlay tick. The animated marker in the items package is now Focusable2, so the instanceof checks in the tick loop, in the hide path and in the form enable/disable loop all move to it. The only query I can make there is isFocusable(), in place of animate(). The repaint still happens only when some visible Focusable2 item returns true. But isFocusable() may not report a change in the same way, so I need to look at how implementors answer it. Otherwise the overlay could repaint on every tick or never. That tick probably arrives through the timer's type-zero-or-less path, so it runs often.

Edge cases stay as they were. The cast in the tick loop still assumes every argument is an Item and throws otherwise. The -14 case requires args.elementAt(1) to really be an Item[], so a caller that builds a Widget[] or Object[] would now fall through. toItemArray's copyInto into a new Item[] throws ArrayStoreException if the Vector holds a non-Item. Every subclass of AppCanvas has to change its hook signatures. So do every factory passed to registerItem and every sender of event -14, and those files still need updating.

A test should build a small subclass with stub hooks and check these points:
- A factory registered under a type id comes back from createItem.
- A -14 event with an Item[] and an optional Item selection is accepted.
- The context command picks the Item passed in modifiers, or falls back to the focused item.
- Hidden Focusable2 bindings are set invisible and removed from the overlay's args.
- The overlay tick repaints only when a visible Focusable2 item returns true from isFocusable().